The event screen's postponed enter transition starts when the image load is cleared or merely begins, not when the image actually arrives or fails. The transition should wait for a real outcome. The app bar and home icon tint should also be applied through the regular action bar calls.

EventImageCallback extends LuminanceTintTarget and calls supportStartPostponedEnterTransition from onLoadCleared and onLoadStarted. Start fires before any pixels exist, so the shared-element transition runs against an empty view. Clearing is not a load outcome either. I want the transition to start on onSuccess, after calling super so the tint logic still runs, and on onError so the screen is never left waiting on a failed image. That fits the existing comment, which I'll reword to "fails or succeeds". setDarkTint calls supportActionBar?.x(...) and appBarListener?.setExpanded(...). The name x is unclear, and I'll use setHomeAsUpIndicator instead. I'll assign appBarListener's isExpanded property, which I'm assuming exists.

ToolbarHelper needs the same cleanup: the named argument becomes toolbar, and v(true) becomes setDisplayHomeAsUpEnabled(true). The LuminanceTintTarget and AppBarThemeListener signatures probably change too and still need a look. A test should pin down that the transition starts exactly once on success and once on error. It should also check that dark content expands the bar with a white icon and light content gives a black one.